Broadcasts like the home-screen finish action and the contact-finish action go through a helper whose name no longer fits. It should be given a name that says it sends broadcasts, in UserGuideDialog and every contact screen that uses it, so callers read clearly and agree.

UserGuideDialog's negative button calls BroadcastHelper.getInstance(this).sendAction("com.iflytek.viafly.FINISH_HOME_ACTION") and then finish(). That way refusing the guide also tells the home screen to exit. The contact activities (SmsContactActivity, CallContactActivity, ContactsActivity) use the same singleton to send "com.iflytek.viafly.FINISH_CONTACT". Some of them call sendAction and others call sendBroadcast. I am renaming the class to BroadcastSender and leaving its methods and call order alone. Adding an alias or a wrapper would keep two names alive, so I prefer a plain rename across every caller.

The dialog only needs its import and one call site updated. The same edit has to reach each file that still imports BroadcastHelper. In a few contact activities I am also moving the FilterResult import to com.iflytek.viafly.filter.interfaces. Other callers probably exist, so I will search the whole project for leftover references. The build failing on any missed import is the main check. A test should confirm that the negative button still sends the finish-home action before the dialog closes.